S3Uploader calls methods with unclear one-letter names: `l` on its ClientConfiguration and `d` on TransferUtility. These don't match the AWS SDK's public API. Uploads should get a 60-second socket timeout, and cancelling a transfer by id should actually cancel it.

Right now `getTransferUtility()` builds a `ClientConfiguration` and calls `l(60000)` on it, and `cancelTransfer(id)` calls `d(id)` on the transfer utility. It is unclear what those single-letter calls resolve to. The surrounding code points to the intent: the 60000 value reads as a socket timeout in milliseconds, and the cancel path logs "Cancelled job for transfer". So I'll use the SDK's named methods, `setSocketTimeout(60000)` and `cancel(id)`, with the same value and id. The rest of the setup stays as it is, including the session credentials and the try/catch that logs failures through Timber.

Nearby, AwsUploader is also moving to named members like `getMedia()`, `id` and `awsRequestObj`, so call sites there still need a look for consistency. A test should check two things: the configuration's socket timeout comes back as 60000, and `cancelTransfer` passes the given id to the utility's `cancel`. It should also confirm that an exception thrown there is still swallowed.